The level-test question, answer and option models now expose their flags as properties that keep the server's field names: isCompete, isRight, isShow and isCorrect. The HSK test screen still calls the old getter and setter methods (isCompete(), setCompete(), isRight(), isCorrect(), setRight(), setShow(), setOptionShowDTO()), and writes the answer's correct text under the old name. As a result it no longer builds against the models. The screen should compile again and behave exactly as before:

- Answered questions count toward progress.
- Saved choices are redrawn when the learner returns to a question.
- The correctness text is stored and read back the same way.

The HSK test screen uses the models in three places. When an option is picked, it marks the answered question complete. It also fills the answer entry with the question id, option label, correctness text, option id and language skill. Before that, reShowAnswer runs for the new index. If that question is complete, it builds an OptionResDTO from the saved answer and parses the correctness text back to an Int. Empty or non-numeric text falls back to -1. The method flags the option as shown and hands it to the question, then refreshes that one row with the question as payload. The progress count and getAnswerStatue count questions whose completion flag equals 1.

The models now declare these flags as properties named after the server fields. Probably this keeps JSON mapping direct and avoids Kotlin's Java-accessor name rules, which handle an int "is" getter poorly. So Kotlin callers must use property syntax: isCompete, isRight, isShow, isCorrect and optionShowDTO. The level test screen already moves from right/show to isRight/isShow, and this screen has to match. Keeping Java-style wrapper methods on the models just for this screen would leave two spellings of the same flag. I rewrite the call sites instead.

The renames must not change meaning. The answer's correctness is still written as "" + item.isRight. It is still read back with toInt inside the same try block, so the empty-text and NumberFormatException paths still give -1. The completion flag is still compared with 1 in every counting loop. The popup's loop over subQuestions only reads each question's completion flag and uses the value for nothing. I convert it so it compiles, but I leave what it does as it is. The setter that marks a question complete still targets subQuestions[position], the answered question, not currentRecPosition.

Other Kotlin screens that touch these models probably need the same treatment, so I still need to search for leftover calls to the old names. CustomTestInfo is a separate Java model that keeps isCompete() and setCompete(). Its callers should stay on the method form and must not be swept into the rename.

A test should answer a question and check three things. The answered question's completion flag becomes 1, and the progress count goes up by one. The stored isCorrect text equals the option's isRight as a string. Moving back to that question should rebuild the shown option with the saved id, label, isShow of 1 and the parsed isRight. Empty correctness text, and text that is not a number, should both leave isRight at -1 without crashing.